ThresholdTestJob still loads its thresholds and alarm settings through the old ThresholdDao and AlarmDao data-access classes. The other probe jobs read theirs from the alarm loaders. It should load the same way so threshold checking behaves the same across all probes and the old data classes can be retired.

Right now the execute path in ThresholdTestJob builds a ThresholdDao and an AlarmDao from the monitor data package. It calls getThresholds and getAlarms with getTestName(), and then walks the thresholds Vector, casting each element to AlarmRecord. The other probes, such as PingTarget and ResponseTarget, already use AlarmValueLoader for the threshold values and AlarmConfigLoader for the alarm configuration, both through findAlarms. This job is the odd one out.

I'll switch the imports and the two calls to the loaders, and keep the local variable names so the loop and checkForThreshold stay as they are. AlarmValueLoader stands in for the thresholds and AlarmConfigLoader for the alarms. This matches the pairing in the sibling jobs. The loop casts to AlarmRecord, so I still need to confirm that findAlarms on AlarmValueLoader returns AlarmRecord elements. I also need to check for other users of the old DAO classes before removing them. A test should check that thresholds configured for a test name are evaluated, and that an empty result skips the loop.